The parameter names in the particle manager's public API do not match what the values are. `activeParticle` calls its second argument `shaderType`, but the value is passed on as the particle base's texture/sprite-frame index. The integer passed to `update` and `draw` is called `canvasID`, even though the manager never selects a canvas with it and only hands it to each particle's draw call. `initParticle` has a typo, `totolParticle`. These names mislead callers and anyone reading the code. Please name each parameter for what it carries, without changing behavior.

Today `activeParticle` takes an int named `shaderType` and forwards it unchanged into `CCParticleBase.initWithFile` as the second argument. On the base side that argument is currently named `texture_id` and goes to the two-argument `initWithFile`. So nothing about shaders is involved; the value picks the sprite frame. The int in `update(spriteBatch, canvasID)` and `draw(spriteBatch, canvasID)` is passed straight to each active particle's `draw`. In `CCParticleSystem.draw` the canvas choice is already made by indexing `cMgr[canvasID]`, and its separate `shader` argument is documented as becoming the manager's `canvasID`. One value carries three names.

I'll rename it all to match meaning. The manager and system will take `spriteFrame` in `activeParticle`, and `CCParticleBase.initWithFile` will take `spriteFrame` instead of `texture_id`. Both manager `update`/`draw` and the system's trailing `draw` parameter become `depth`, and the system's stale javadoc goes away. I'm going with `depth` because the base's `initWithFile` already has a `depth` parameter passed to `setDepth`. I'm fairly sure the draw argument is the same concept, but I still need to check `CCParticleBase.draw`'s own parameter to confirm. `totolParticle` becomes `particleTotal`. I'm keeping `canvasID` in `CCParticleSystem.draw`'s first parameter because there it really does select a canvas layer.

Nothing else changes: signatures, argument order, the `mCurCanvasLayer < mCanvasLayerTotal` guard, the returned index, and the loop over `m_cParticleBase` all stay as they are. Java callers bind by position, so no call site breaks, though comments elsewhere mentioning shader or canvasID still need a look. A test only needs to confirm behavior is unchanged. It should activate a particle, check the returned slot index, and confirm that `draw` hands the same integer through to each active particle.